The service beans look up log and error messages in the resource bundle using bare string keys such as "msgAtualizandoBancoDados" and "msgErroSalvarEntidadeBancoDados". The same keys are typed again in many classes. A typo or a rename in the bundle then fails quietly at runtime. The message keys should be referenced consistently and be checkable by the compiler in all the beans, including the company-parameters bean.

In ParametroEmpresaBean, atualizarParametroEmpresa logs "msgAtualizandoBancoDados" before the update. On a ManagerException it warns with "msgErroAtualizarEntidadeBancoDados". The insert path logs "msgErroSalvarEntidadeBancoDados". All three are passed as string literals to getMensagemComParametro with the entity class name. The thrown exceptions already use named constants like ERRO_ATUALIZAR_DADOS_EMPRESA and ERRO_INSERIR_DADOS_EMPRESA, so this file is half-converted. Two of the same literals, "msgErroAtualizarEntidadeBancoDados" and "msgErroSalvarEntidadeBancoDados", are repeated in PacoteLiberacaoBean and ManualBean, while ExportacaoCTeServiceBean has literals of its own. I'll replace the literals with named constants: ATUALIZANDO_DADOS, ERRO_ATUALIZAR_DADOS and ERRO_SALVAR_DADOS here. The sibling beans get matching names. Keeping the constants in one shared place, probably reachable through BaseBean or an interface it pulls in, avoids redefining them in each bean. I still need to check where ERRO_ATUALIZAR_DADOS_EMPRESA is declared and put the new ones alongside it.

The main risk is a constant whose value differs from the old literal. The message would then resolve to a missing-key fallback instead of the text. Each constant has to hold exactly the key it replaces. Behaviour should stay the same: the log levels (info, warn, error) and the thrown exceptions are untouched. A test should check that each constant resolves to a non-empty message in the bundle. It should also check that the logged text for a failed update and insert matches the text from before.